The pay and bind callbacks across the SDK report outcomes as bare integers. A user who leaves an H5 payment page or closes a payment screen gets 1, and an empty third-party pay list gets 2. Callers have to know what these numbers mean, and the meaning is repeated at each call site. Every place should report results through the SDK's named result codes for cancel and fail, so the meaning is explicit and consistent.

In BaseWebActivity, two paths call mPayCallback.onPayResult(1) when the current class's simple name equals "H5PayActivity". One is the header back button, when the web view can no longer go back. The other is the close path that finishes mInstance. H5PayActivity's back key, the close button in PayThirdPayFragment, and the back button in LoginBandingEmailFragment (through notifyBindFinalResult) do the same with 1. The empty-pay-list branches in the pay fragments pass 2. From context, 1 means the user cancelled and 2 means failure. Nothing in these call sites says so, though, and the comments describe the value as "result 1".

I'll use EGSDK.EG_CODE_CANCEL and EGSDK.EG_CODE_FAIL from com.rensara.sdk.api.EGSDK, and import that class in each file. I'm not adding local constants per file, because the public API class is what integrators read. I need to confirm that these constants are 1 and 2, so apps that compare against the raw numbers keep working. I'm leaving the class-name check alone; this work is only about the codes. A test should fire the back and close paths on H5PayActivity and confirm the callback receives EG_CODE_CANCEL. It should also confirm that an empty pay list yields EG_CODE_FAIL.